When a client session's remote unit of work commits, the client's cache gets the server's copies of the written objects and not the client's own objects. The objects the application already holds keep their old state, and a new object never receives its assigned id. After commit, the client's originals should carry the committed state and stay the instances its cache returns.

Today RemoteUnitOfWork.commit sends itself to the server, and for each object descriptor coming back it puts the descriptor's object straight into the client's identity map and fixes its references. Those objects are deserialized copies. So the item the test changed to "Changed" stays unchanged in the client's vector. A later readObject for id 1 hands back a different instance. The object passed to registerNewObject never gets id 101, and the cache holds a stranger with name "New". The current test only checks the name of whatever is cached, so it misses all of this. My plan is to record the working copies before sending: new objects first, then the cloneToBackup keys, minus deleted objects, in the order the server returns them. After the round trip I merge each returned copy into the matching original and cache the original. A new object is its own original. References from the copies then have to resolve to the originals.

I avoid simply replacing the client's objects with the server's copies, because callers keep references to their own instances. The test should pin down several things. The first vector element reads "Changed" and is the same instance readObject returns for id 1. The new item's id is 101, and the cache entry under 101 is that same instance. The lazy parent check on item 2 should keep passing.